The live sports banner swipe listener reaches the banner adapter through a static accessor on the fragment. It also reports swipes through an analytics call whose name does not match the slider naming used elsewhere. Swipe tracking should read the fragment's adapter directly and report under the slider swipe event, so the listener stays consistent with the fragment and tracker.

Today onPageSelected calls LiveSportsFragment.getShowCaseAdapter(fragment) twice: once to reduce the pager position modulo items.size(), and once to fetch the ShowCaseData at that index. It then calls AnalyticsTracker.trackShowCaseSwipe with the context, the real position, the direction, and the item's title and data. The fragment is making showCaseAdapter a public field. I read that field directly instead of going through the static accessor, which probably has no remaining purpose. Whether anything else still calls it needs a look. The tracker method I want is trackSliderSwipe, with the same arguments, in line with the tracker's other renames such as trackButtonClick.

The behaviour of the listener stays as it is. An empty items list still throws ArithmeticException on the modulo, as the comment says, and position 7 with 3 items still maps to 1. A test should check that the selected position is reduced modulo the item count. It should also check that the slider swipe event gets that index, the direction, and the matching item's title and data.